When a user picks a contact photo from the gallery on the add-contact screen, the result comes back under the same request code as the sex picker. So the sex-handling branch also runs on a gallery result. The two results should be told apart, so that picking a photo only crops and sets the photo and never touches the sex field.

Right now START_PHOTO is 0. That is the same value the sex picker's result is matched on in onActivityResult, and the same as REQUEST_CODE_PERMISSION_CAMEAR. A gallery result therefore first goes into the sex branch of the switch, which may call tvSex.setText with whatever it reads, and only then reaches the `resultCode == RESULT_OK && requestCode == START_PHOTO` check that crops the image. The two flows share a code, and that is the cause. START_CARMER is 1, which collides with the storage permission code, but that code belongs to a different callback. It probably matters less here, and I leave it alone.

The smallest fix is to give START_PHOTO a value no other result branch uses. 2 is free among the codes declared here: 0, 1, 111 and 300. I'll update the field comment and the comment in onActivityResult so they no longer say the gallery shares 0. I should check that nothing elsewhere launches the gallery with a literal 0. A test should confirm that a gallery result leaves the sex text unchanged and still starts the crop, and that a sex-picker result still sets the sex.